The weather thumbnail view no longer builds. It reaches the database through a `DataManager` class. Across the project that class is imported from several different packages, and its query chain uses methods such as `fetch()` that do not line up with the library the app actually ships. Opening the details screen also goes through an unclear `transaction.b(...)` call. The view should build again and behave as intended. Tapping it should open the details fragment in the content frame. Removing it should hide a widget's location or delete a panel location.

Today this view persists weather locations through `DataManager.getInstance().withContext(mContext)`, imported from `data.provider.database`. Related classes import the same-named class from `database`, `storage.orm.database` and `database.orm.core`. Their query chains end in a mix of `fetch()`, `execute()`, `results()` and `getFirst(true)`. The app's persistence layer is Cupboard, so I want one entry point everywhere. That means `CupboardFactory.getInstance()` with `withSelection(...)`, `query()` and `get(true)`, plus `put` and `delete` on the compartment returned by `withContext`. Picking any one of the existing `DataManager` variants would just keep the inconsistency, and an extra wrapper adds nothing over calling the library directly.

In this file the long-press removal has two branches. For a widget, it loads the `WeatherLocation` by `id`, sets `isShownInPanel` to false and puts it back. Otherwise it deletes by `id` through `delete(CONTENT_URI, "id=?", itemId)`. Both branches keep their logic and only change the call chain. The details tap registers the shared elements `weatherLocation` and `weatherTemp` and adds to the back stack. Its fragment call is spelled `b`, which is unclear. It should be `replace(R.id.content_frame, newFragment, "DETAILS")` so the tag and container stay as they are.

The same migration has to happen in the brick adapter, the foundation service, the weather bricks fragment and the add fragment. A few other unresolved calls surfaced alongside it and get fixed there too. The adapter should use `notifyDataSetChanged()`, and the service should record bind state with `setBindState`. A test should check three things: the widget branch leaves the row present with `isShownInPanel` false, the non-widget branch removes the row, and tapping puts the details fragment tagged "DETAILS" into the content frame.